The chunk claiming component, and several others that read config values, carry redundant noise that IDE and compiler warnings keep flagging. There are casts to String on config lookups and a cast to World on the player's world. An unclaim branch declares a ChunkPos it never uses, and the saved-data supplier is a multi-line block that only builds a new record. I want this tidied so the warnings go away and the code reads plainly. Claiming, unclaiming, limits and saved data must behave exactly as they do now.

In ChunkClaiming, the chunk-enter handler casts player.field_70170_p to World before fetching the chunk. The claim command wraps the config lookup in a (String) cast before passing it to new Integer. The unclaim branch computes a local pos from chunk.func_76632_l() and then ignores it, calling chunkKey with chunk.func_76632_l() again. The saved-data getter builds its supplier as a block lambda that creates a SavedChunkData, stores it in idata and returns it. None of this changes behaviour. It is clutter that trips unused-variable and redundant-cast warnings.

I drop the casts rather than reworking config access, on the probable basis that the config getter already yields String values and the player's world field is already a World. I still need to confirm the declared type of ComponentRegistry.getConfig() and ClientComponentRegistry.getConfig() before relying on that, because without the cast, new Integer or .equals could resolve differently or fail to compile. The same (String) cast pattern appears in ChunkLoading, SharpStonecutters, FlagComponent, ModdedMinecraft, LightOverlay, AutoSwing, Zoom and EnchantToolTips, so I clean them together. The unused book local in EnchantToolTips and the ServerWorld cast in ChunkLoading's get go as well. The supplier becomes a one-line lambda returning a new SavedChunkData, keeping the same DATA key.

Semantics must hold exactly. The claim limit still uses >=, so at the configured limit the next claim is refused, and a non-numeric config value still throws NumberFormatException. Unclaim still removes one matching key via remove(Object). A test should pin the refusal at the limit, a successful unclaim, and that saved data loads under DATA.